The payment test's comments still carry internal labels like "P1/P3" and "P2" that point to a tracking scheme nobody reading the test can look up. Please reword these comments so they describe the scenario on their own and stay meaningful to future readers.

DocumentPaymentTest has a class doc that starts "P1/P3:" and later says "P2 the success screen". Inside aWorkOrderPaidWithBonusesLeavesTheDocumentsToPay, the step that builds a SuccessPaymentViewModel, calls onNextClick and checks for NavigateToMainEvent is marked "// P2:". These codes probably come from a plan or checklist outside the code. They tell a reader nothing, and they will go stale as the test grows.

I'll drop the codes and keep the plain-language wording. The class doc will read as a sequence: pay the work order with bonuses, the client's documents are left to pay, then the success screen. The inline comment keeps only the fact that the success button leads to the main screen. Only comments change. No assertion, view model call or wait condition moves, so the test's behaviour stays the same. Similar labels may exist in other tests and still need a look, but that is outside this file.